Several adapters and activities still put explicit casts such as (TextView) on the results of findViewById. The IDE and lint flag these as redundant, and they clutter the view-binding code. The codebase should read cleanly and consistently, with these casts gone and no change in behaviour.

In the onCreateViewHolder of SignInFragment's adapter, each holder field (no, name, address, upload, history) is assigned from view.findViewById with an explicit (TextView) cast. The generic signature of findViewById, which returns T extends View, probably lets the compiler infer the target type from the field, so the cast adds noise and nothing else. The same pattern appears in HomeFragment, PeoDetailActivity, TotalActivity, TouchListActivity, HotListActivity and HotDetailActivity. HotListActivity already assigns llparent without a cast, so one style per file should win.

I'm dropping the casts rather than moving to view binding, because this is a cleanup that must not change behaviour. The inferred type must match the declared field or local type. A wrong type in the layout fails at runtime with a ClassCastException either way, so nothing new can fail. A build plus a quick run through each list screen is enough to confirm it.